The Robolectric tests can only idle the looper and peek at the next started intent. They cannot run the app the way a user or the launcher does: start from the launcher intent, follow the activities the app opens, let timers such as the splash's routing delay elapse, and check what each screen shows. We want an end-to-end way to launch the app and walk it through its real flow against the lending-server replacement, plus a runnable start command that reports each screen reached.

Today ServerTestBase starts and stops a LendingServer around each test. It also carries two helpers. waitFor idles the main looper in a loop, sleeping 20 ms between checks, and throws "timed out waiting" after ten seconds. nextStarted returns the application's next started activity intent. Neither helper builds the activity that intent names, and neither moves the clock. A test therefore can't get past a splash that waits on a timer, and each test would have to write its own launch-and-follow code. These helpers are about driving the app, not about the server. So I'm moving them into a separate AppDriver that launches from the manifest's MAIN/LAUNCHER intent, builds and sets up each started activity, and records the activities it reaches. Its next() method keeps advancing time until the app starts something. I'm not keeping the helpers as more protected methods on the base class, because the non-test StartApp command needs the same driving but doesn't extend ServerTestBase.

The base class then just holds a driver field, and its now-unused imports go away (Intent, Looper, BooleanSupplier, RuntimeEnvironment, shadowOf). Existing subclasses that call waitFor or nextStarted need a look, and should switch to AppDriver.waitFor and driver.follow. Tests should pin down a few things. A first run goes from the launcher to GuideActivity and logs the version check. A later run reaches MainActivity with its home tab visible and registers one device. The ten-second limit must still fail loudly when the app never starts an activity.